The wifi setup coroutine takes its shared state holder as an opaque `K6.b_2` and reads an unclear field `b` from it. The shared mutable holders passed between coroutines in this area should use the standard Kotlin reference holder, so the code reads clearly and agrees with its callers. The password fallback must behave exactly as it does now.

Right now `WifiItemSetupCoroutine` keeps `stateCallback` typed as `b_2`, imported from `K6`. When `wifiItem.password` is null, it casts `stateCallback.b` to an iterable of pairs. It then takes the first non-empty `password` from the second elements, and uses an empty string if none is found. The holder is only a mutable box around one value. Nothing about `b_2` tells a reader that, and the field name `b` says nothing either. Callers such as `WifiProvisionFlow` and `WifiItemCont` are moving to `Ref.ObjectRef`, so this constructor has to accept the same type or the calls will not compile.

I'll change the parameter to `Ref.ObjectRef<Any?>` and read `element` in place of `b`. I'm keeping the cast and the fallback chain as they are, so nothing changes at runtime. If the holder's value is not iterable, the cast still throws as it does today. I still need to check the other users of `b_2`, such as the UDP search sender and receiver, `NetworkTask`, and `FirmwareUpgradeTask`, so they switch in the same step. A test should cover three cases: a null password with an earlier non-empty password, a null password with only empty ones, and a non-null password.